The auth edit-text row no longer lines up with the rest of the auth form code. Its layout's text field now goes by a different binding name. The field model's validity flag follows the boolean-property naming convention, and the presenter gates login on that flag. The holder's attached state is read as a property. Until the row matches these names, the form module does not build. The row should keep behaving exactly as before: same hint, error display and clearing, shake, end icon, focus reporting and validation.

Right now the edit-text holder reaches its input layout through binding.authenticationTextInputLayout in several places. It sets the hint from model.label there. It plays the shake animation when errorText is non-null, sets or clears the error, and turns error mode off in clearError. It configures the end icon mode, alpha and click listener on it. It also passes that layout to onFocusChanged. The focus listener guards on holder.isAttached() as a function call. validateInput writes the validator result into model.enabled and then calls model.applyValidation with it. None of these names fit the surrounding code any more.

The cause is coordinated renaming. The input layout's id changed, so the generated binding field is now authTextField. The model's flag is now isEnabled: its declaration, the parcel read and write, and the copy call all use that name. The presenter's submitForm checks fields.all { it.isEnabled }. Attachment is probably now exposed as an isAttached property on the base holder, so the call form no longer resolves. The fix is to point each use at the new names. The logic stays as it is.

I could keep the old names alive with a binding alias or a deprecated enabled accessor on the model. That would leave two names for one thing, and the presenter already reads isEnabled. A straight rename in this holder is smaller and keeps one source of truth. I also keep configureEndIcon's signature, including the @TextInputLayout.EndIconMode annotation, since only the view it touches gets a new name.

The edge cases to preserve are in validateInput and showError. A null validator still yields false, so a field without a validator counts as not enabled. Input is trimmed of characters up to and including space before validation. A null or blank error message still goes through clearError, which nulls the error and sets isErrorEnabled to false, not just an empty string. The shake only happens when errorText is non-null. Focus changes are still reported only while attached and only to an AuthInteractionListener. The parcel writes isEnabled as 1 or 0 in the same slot, so read and write order must still match. The max-length handling is unchanged: NO_MAX_LENGTH keeps the current filters.

Other places probably need a look for leftover references: any other holders or layouts that used the old binding id, and anything else still reading model.enabled. A test should bind a model and assert the hint lands on the text field. It should check that a blank error clears and disables error mode, while a real message is shown. It should confirm that a null validator leaves isEnabled false and that padded input is validated trimmed. It should verify that no focus callback fires when the holder is detached. Finally, a parcel round trip should preserve isEnabled.